The fragment base class and every screen built on it use single-letter lifecycle hooks (a, h, l, c, d, e) whose meaning is unclear, and one name even covers two unrelated hooks. The bulb control screen is hard to read and easy to break. I want the usual descriptive lifecycle names, with behaviour unchanged.

BulbControlFragment overrides a(LayoutInflater, ViewGroup, Bundle). It inflates the layout, binds the views and registers visibilityReceiver on c() for "COOL_WARM_SEEKBAR_VISIBLE_ACTION". Its h() shows or hides coolWarmLayout from AppConfig.coolWarmEnabled, and l() unregisters the receiver. Nothing in those names says that l() is the view-destroy hook paired with a(). The comment that guards the register/unregister pairing has to spell this out. The name a also stands for both view creation and the hidden-state callback, which invites mistakes. I rename the base class to Fragment with onCreateView, onResume, onDestroyView, getActivity, getResources and isHidden. Keeping the short names and adding comments would leave every call site just as opaque.

Because every hook here carries @Override, each subclass must rename in step or it stops compiling. That check helps. The catch is a subclass that has no @Override: it would quietly stop being called, so I need to look at every BaseFragment subclass, BaseFragment itself and the manager that calls the hooks. I also update the comment here to name onDestroyView(). Behaviour should not change. A test should pin that the receiver is registered on view creation and unregistered exactly once on view destroy, and that resuming applies the cool/warm visibility from AppConfig.